The login module keeps its binding variable IDs in a hand-written class named `BR2`, not the conventional `BR`. Every fragment, activity and adapter has to import and use that odd name. It should be `com.raltetix.modulelogin.BR`, so code reads like standard data-binding code and stays easy to maintain.

Right now `com.raltetix.modulelogin.BR2` is a small Java class whose constants just forward to `androidx.databinding.library.baseAdapters.BR`, for example `_all` and `actionListener`. Its comment says the IDs are the same as the app-wide ones. Callers such as `LoginOnAccountFragment` pass `BR2.listener` into `getBindingVariables`, and the adapters call `binding.setVariable(BR2.item, item)`. The ID values themselves are correct. The problem is only the name, which differs from what any Android developer expects. So I'll rename the class to `BR` and keep its forwarding constants unchanged, rather than change how the IDs are produced.

The rename touches every importer. That includes this fragment, `CommentMineMVVMFragment`, `MyCommentMVVMFragment`, `UserSettingActivity`, `MyCommentActivity`, `AddShippingAdressActivity`, `UseInfoEditActivity`, `RegisterActivity`, `PwdRetrieveActivity`, `LoginOnAuthCodeFragment`, the two recycler adapters, and probably a few other files. I still need to check that a class named `com.raltetix.modulelogin.BR` won't clash with a data-binding-generated `BR` in that package. A compile of the module is the main test, plus a check that the binding still receives `listener` on the login screen.